In the hidden-photos vault grid, multi-select misbehaves. Long-pressing a second item after a selection has started loses the earlier selection. Pressing "Select all" adds items that are already selected a second time, so later actions such as unhide can act on an item twice. Select-all state also carries over into the next selection session. Separately, a video thumbnail that finishes loading late can land on a grid cell that has since been recycled for another item. Selection should stay consistent and each cell should show its own thumbnail.

Today every long-press in the adapter calls `startSupportActionMode` and overwrites `actionMode`, even while a mode is already up. That restarts the contextual mode, and the earlier selection is lost. I will start a mode only when `actionMode` is null, then set `selectionMode` and toggle the pressed item as before, so a second long-press adds to the existing selection. The select-all task's `doInBackground` runs `selectedItems.addAll(items)` on top of whatever is already selected, which duplicates entries. I could skip items that are already present, but clearing the list and then adding all items is simpler and gives each item exactly once. In the callback's destroy path, where `actionMode` is already set to null, I will also reset `selectAll` to false so the next mode's Select all selects again instead of toggling off.

The thumbnail task sets the bitmap on whatever `ImageView` it holds, but that view may have been rebound to another path by the time the work finishes. In `onBindViewHolder` I will tag the thumbnail with its path under the `R.id.img_hidephotos` key. The task will set the bitmap only when `path` still equals that tag. Using a keyed tag leaves the plain tag free, which Glide probably uses. I still need to check that `path` is never null in the task, because the bind code tags the view with a null or empty path too.

A test should long-press two items and expect exactly two selected. It should then choose Select all, deselect one item, unhide, and check that only that one file is left in the vault folder. If select-all duplicated entries, the deselected item would still be selected and would be unhidden as well.